The map location picker's constructor builds the lazy view-model owner through an `Intrinsics.lazy` helper typed as `LazyHolder`, not through Kotlin's standard lazy. That path is unclear and probably does not resolve cleanly. The owner should be a plain `kotlin.Lazy`, so the fragment builds and its view model still resolves lazily, matching the other fragments getting the same treatment.

Right now `ChooseFromMapFragment`'s constructor wraps an `OwnerInitializer` around the `FragmentProducer` and passes it to `Intrinsics.lazy`, storing the result as a `LazyHolder`. The only `Intrinsics` imported here is `kotlin.jvm.internal.Intrinsics`, and as far as I know it has no `lazy` method. So this call probably doesn't compile, or at best goes through a non-standard helper. `LazyHolder` also looks set to mean something else (a `Function0`-style lambda) in the shared code, so I shouldn't rely on it as the lazy type.

The direct fix is to call `kotlin.LazyKt.lazy` and type the holder as `kotlin.Lazy`. Then `ViewModelStoreProducer`, `CreationExtrasProducer` and `ViewModelFactoryProducer` all get the standard lazy that `createViewModelLazy` expects. I could add a local `lazy` helper instead, but the stdlib call is clearer and matches what I'm doing in the admin-division, shopping-cart, article and test fragments. The default mode is synchronized, which is fine for a constructor-built owner. The `LazyHolder` import goes and `kotlin.Lazy`/`kotlin.LazyKt` come in.

A test should check three things. Constructing the fragment does not invoke the owner producer. All three producers see the same owner instance. The view model and nav args are still created only on first access.